A POST request that carries only parameters, with no JSON body or an empty one, does not reach the server as a POST. Endpoints such as SendNotificationMessage expect a POST, so these calls fail or hit the wrong handler. Such requests should go out as POST with an empty body.

In the POST branch of Execute, the builder gets a body only when m_bIsJSONParam is set and m_sJSONData is non-empty. In every other case nothing sets a method on requestBuilder before executeRequest. The builder looks like OkHttp's, which probably defaults to GET. So a params-only POST, or one where setJSON was called with an empty string, silently goes out as a GET with the parameters in the query string. The fix I want is an else branch that posts an empty body. I pass a null media type so no JSON content type is claimed for a body that is not JSON. I keep the query-string handling as it is. I also update the setJSON doc comment to say what happens when the text is empty.

A test should run a local HTTP server, build a client with only AddParam, and execute POST. It should then assert a 200 response code and that exactly one request arrived, as "POST /SendNotificationMessage?sMessage=Alarm". This pins both the method and that the parameters still go in the URI.